When an image upload in the question report screen comes back with no message, the screen crashes instead of reporting a failure. A missing message should be handled the same as any non-URL message: show it as an upload error and store nothing, so the user can retry.

Right now the upload callback checks whether the request id is one of the four slots from uploadBaseId to uploadBaseId + 3. It then runs baseServerObj?.message!!.startsWith("http"). If message is null, that !! throws. So a server reply with no message text kills the activity, when it should fall into the error branch. The "https" check after it uses the same !!.

I'll make the null case count as "not a URL". I use message?.startsWith(...) == true, so null gives false and lands in the existing error branch. For baseServerObj itself I assert non-null with !! once at the front. The old expression already crashed when the object was null, so behaviour there doesn't change, and the smart cast covers the rest of the block. A successful upload still puts the message into mUrlMaps under requestId.

The same fix goes into the other upload screens. The null-guarded expiry-date reads there belong with it. A test should feed a null message and confirm there's no crash, the error is shown and mUrlMaps stays unchanged. A second case should check that an "http…" message is still stored under requestId.